Several click callbacks in the attendance adapters take parameters named `position` that do not hold list positions. In the live attendance expandable list adapter, `IMGClick` receives the tapped item's big-image URL, and only the Javadoc says so. The receiver delete callback, the month-table cell callbacks, the month picker and the register screen's seconds total have the same problem. Anyone writing a listener is misled, and the code needs comments to warn against its own names. The parameter and local names should say what each value really is, so the warnings can be shortened, with no change in behaviour.

In this adapter, each of the five image views, `img1` to `img5`, gets a click listener. Each listener reads `item.getBigImg()` into a local called `position` and passes it to `operkqIMGClick.IMGClick(v, position)`, if a listener is set. The interface declares `IMGClick(View view, String position)`. Its Javadoc has to explain that the string is the big-image value "despite the parameter name". The code is correct. The name is the only fault, and it invites the wrong reading, for example treating the value as an index or trying to parse it as a number.

I'll rename the interface parameter to `bigImgUrl`. In the five listeners I'll rename the local to match, so both ends of the call read the same. The Javadoc then only needs to say that `IMGClick` gets the tapped item's `getBigImg()` value. The note that `intentClick` also fires for taps inside a group's embedded record list stays, because it is still true and unrelated. I considered changing the callback to pass the item or an index, and letting the implementer look up the image. That would change the contract for every implementer, so it is out of scope. A rename alone keeps the same type and argument order, so existing implementations still compile, and Java does not bind parameter names.

The same pattern repeats across the codebase, so I'm fixing the siblings together. In `JouranlUserReceiveAdapter.operUserReceiveClick`, `DelClick` gets `receiverId`, and the matching code in `JouranlAddActivity` compares `receiverId` with each entry's `getDataId()`. In `DataAdapter.OperMonthClick`, the three methods take `cell` instead of `position`. `MonthExeclActivity` then indexes `getKaoqinList().get(cell-1)`, and its comment reads "cell 1 opens entry 0". `CostProfitActivity.ChooseDate` gets `month`, and the zero-padding into `monthQuery` uses it. In `PersonRegisterActivity`, `resultMinute` becomes `resultSeconds` in both places, because every term is in seconds. The comments that warned about these names get trimmed. I still need to check any other implementers of `operkqIMGClick`, probably in the activity that hosts this adapter, and rename their override parameter for consistency.

There is no behaviour to test beyond what already exists. A check could confirm that tapping each of the five images passes the item's `getBigImg()` string unchanged to `IMGClick`. It could also confirm that nothing happens when no listener is set. The main thing to confirm is that the project compiles and every override still matches its interface.